The client adapter launcher builds its TLS, yard crane and autodb parameters with fixed broker URLs and fixed SQL Server driver and connection URLs. Pointing it at a different broker or database means editing the source. We want each of these settings to be overridable at launch through a system property named like its key, with today's values kept as defaults. The yard crane and autodb database settings should also say which kind of database they describe (SQL Server here), because the adapters probably need that now to pick their SQL dialect. Without these, the launcher cannot run against other setups.

Today ClientAdapter fills plain HashMaps with literal values. The TLS map gets TLS_JMS_BROKER_URL as a fixed tcp address. The outbound JMS map gets a vm://embedded URL with create=false. The yard crane and autodb database maps get the jTDS driver class and a localhost:1433 jTDS URL. The shared getJmsProperties helper has an odd feature: it puts JMS_BROKER_URL twice, first a tcp://localhost URL with a prefetch policy, then a vm://embedded URL that replaces it. In practice only the vm URL is ever used. None of these values can be changed without recompiling, so the launcher is tied to fixed brokers and one SQL Server instance.

The smallest fix that keeps current behaviour is to wrap each of those values in System.getProperty(key, currentValue). For JMS I use the property key name itself, via getKeyName(), so the override carries the same name as the setting it replaces. For the database maps I use the literal map keys "driverClassName" and "url". I only change the broker and database connection values. Client IDs, cache sizes, queue names, credentials and the data source name stay literal, because they describe the adapter rather than the environment. In getJmsProperties I make only the second, effective put overridable. The first tcp put stays as it is and is still overwritten immediately, so this change does not alter its effect. A short comment above the TLS block explains the convention once, so it need not be repeated at every call.

I could add a properties file or a separate configuration object, but the launcher already builds nested maps by hand. Reading system properties inline keeps it a single self-contained file and needs no new resource. One consequence needs care. The yard crane and autodb database blocks read the same property names, "driverClassName" and "url". Setting -Durl therefore redirects both databases to the same URL. JMS_BROKER_URL is likewise shared by the outbound map and getJmsProperties, although those use different default URLs. This is acceptable only while both adapters are pointed at the same kind of target; if they ever need separate overrides, the keys will have to be made distinct.

Both database maps also gain a "dbType" entry set to "SqlServer". The new bootstrap test passes a database type such as "SqlServer" into YardCraneAdapterTest.launcherParams, which suggests the adapters now expect a dialect hint in their database properties. I still need to check how the adapters consume that key and whether a missing value would break startup. I leave dbType fixed rather than overridable. That is a little inconsistent, because someone who overrides the driver and URL for a different database may also need a different dbType. For now the default remains a SQL Server setup.

Nothing else in this file has to change. The maps are still registered under the same keys: TLS_JMS_PROPERTIES, "database.properties" and the JMS maps. ClientConfig is gaining facade beans named tlsAdapter and autodbAdapter, which are backed by EciClientCommonAdapterFacadeImpl, and ClientBootstrapTest boots all three adapters through EciClientBootstrapServiceImpl. These pieces are related, but that test builds its parameters through the adapter test helpers rather than through this launcher.

A test should establish three things. With no system properties set, every broker URL, driver and database URL equals its former literal. With a property set under the key name, that value ends up in the map. Both database maps carry dbType "SqlServer". The test must clear any properties it sets, so that the shared "url" and "driverClassName" names do not leak between cases.